Tapping "go to browse" from the wallet can navigate more than once for a single tap. Whenever the current subscription or the week's menu emits again, another navigation event fires. One command should produce exactly one navigation to browse.

NavigateToBrowseFromWalletMiddleware builds its event from Observable.combineLatest over the current subscription (a single turned into an observable) and menuProvider.observeMenu(command.weekId, false). It then maps the pair into category and subcategory IDs based on command.redirectTo. combineLatest emits again every time either source emits. menuProvider.observeMenu is a live stream and probably emits on every menu refresh, so each refresh pushes another SingleWeekEvent.Internal. The doc comment on execute already says this. The result is duplicate navigations, or stale ones long after the tap.

The smallest fix is take(1) right after combineLatest and before the map. The first complete pair produces one event and then both upstream subscriptions are disposed. I prefer this to reshaping the menu source, because other callers may depend on observeMenu staying live. One edge case: if either source never emits, nothing navigates, same as today. I also update the doc comment to describe the new behaviour. A test should feed the menu observable twice and assert that exactly one event is emitted and the stream completes.